Dialog buttons in the market dialog need to appear in a button group, and there is no way today to convert a dialog button into the data a button group expects. The converted button's prominence should come from the slot it occupies: the primary slot gets primary rank and the secondary slot gets secondary rank. The button's own variant, title, enabled state, loading state and click handler must carry over unchanged, so a destructive or loading button still looks and behaves the same once grouped.

The file defines MarketDialogBody along with its companion and test tag, but nothing in it turns a MarketDialogButton into MarketButtonGroup.ButtonData. A dialog button knows its title, enabled flag, isLoading, variant and onClick. It does not know its rank, because the rank depends on which slot it fills. So whoever lays the buttons out in a group needs a mapping that takes the slot type, a MarketDialogButtonTypes, along with the stylesheet, and produces a MarketButtonStyle.

I'll add an internal extension, toButtonData(type, sheet). It uses an exhaustive when over PRIMARY and SECONDARY and calls buttonStyle with the stylesheet, the matching Button.Rank, and the button's own variant. I could collapse this into a lookup from type to rank, but I'd rather keep the when exhaustive so that a new slot type fails to compile until someone decides its style. The result is a TextButtonData. isLoading becomes ButtonLoadingState.Loading() when true and ButtonLoadingState.None otherwise. The function needs imports for ButtonLoadingState, MarketButtonGroup, buttonStyle, MarketStylesheet and MarketButtonStyle.

The callers that render the dialog's buttons probably need to switch to a MarketButtonGroup built from this data, and I still need to check where that happens. A test should cover several cases. A PRIMARY slot should produce a primary-rank style and a SECONDARY slot a secondary-rank style, each using the button's variant, for example a destructive variant. Title and enabled should pass straight through. isLoading should map to Loading versus None. The onClick in the result should be the same callback as the original.